MediaTrackSample no longer lines up with its base class StreamBufferReader, whose chunk enum and header access have been renamed. The class should build against the current base and still produce the same chunk headers, with the same channel, timestamp and size, as it does today.

Today the constructor builds a ChunkHeader from ChunkFormat.TYPE_0, choosing 6 when kind is 1 and 7 otherwise. It then fills channel, timestamp and size through header(). The Kotlin base now uses ChunkType in its own chunking loop (ChunkType.TYPE_3), and its header field has moved from seed to streamId. So this Java subclass is out of step with it. A Kotlin property is reached from Java through its generated getter, so I switch to ChunkType.TYPE_0 and to getReader() as the base's accessor. I need to confirm that getReader() returns the object whose channel, timestamp and size the writer later reads. I would not add a Java-side wrapper such as header() back to the base, since that keeps two names for one thing.

Behaviour stays as it is. The header is still built before the null check on sample. A null sample still throws NullPointerException. The (int) cast on timestamp still truncates values outside int range. Other subclasses or callers that still use ChunkFormat, header() or seed probably need the same update, and that still needs a look. A test should build a sample with kind 1 and with another kind and check the header types, 6 and 7. It should check that channel, timestamp and size match the input, and that a null sample throws.